The generated response `ErrorNo` enums in `rpc.protobuf` refer to protobuf's nested lite-enum interfaces by names like `Internal$EnumLite` and `Internal$EnumLiteMap`. Those names do not resolve as source-level types, so these enums probably fail to compile against the protobuf library. They should compile cleanly and keep their numbers, lookup map and `valueOf` behaviour unchanged, so the response types can be built and used.

This enum implements `Internal$EnumLite` and declares `internalValueMap` and `internalGetValueMap()` with type `Internal$EnumLiteMap`. It imports both under those dollar-sign names. In Java source, the nested interfaces of `com.google.protobuf.Internal` are written `Internal.EnumLite` and `Internal.EnumLiteMap`, so the imports probably don't resolve and everything that depends on them fails. I will import `com.google.protobuf.Internal` and qualify both interfaces through it. That keeps the change in each file to one import line plus the type references, and the sibling enums can follow the same pattern. Importing each nested interface separately would also work, but qualifying through `Internal` keeps the origin visible where the types are used.

I am leaving the enum's own dollar-joined name as it is. Why it is named that way is unclear, and renaming it would touch every caller. The constants (`OK(0, 0)`, `PARAM_ERR(1, 1)`, …), the anonymous map that forwards `findValueByNumber` to `valueOf`, and `getNumber` all stay as they are. The same fix is needed in the other `ErrorNo` enums that carry these imports, such as `SearchUser`, `OrderOp`, `ShareToFriend`, `ListTaskFinish`, `OrderBase`, `StartBook` and `CreateGroup`. Any remaining ones still need a search.

A test should first show that the module compiles. It should then check that `internalGetValueMap().findValueByNumber(n)` returns the same constant as `valueOf(n)` for each defined wire number, including 0 mapping to `OK` here.